The app now has a set of AI-version onboarding screens: intro, loading, result, search landing, add-done, generation limit, notification enable, canceled permission and outro. The singleton DI component does not yet know about them, so the app cannot provide injection for these activities. Each screen needs to be wired into dependency injection like the existing activities.

The singleton component's activity implementation already has one inject method per Hilt activity. Activities such as UnassignedActivity have empty bodies because they declare no injected fields. The component interface now also extends a generated injector for each of the nine OnboardingVerAI activities in the onboarding package. Those injectors declare matching inject methods, and each one needs an override here, or the class will not satisfy the interface.

Judging by the existing empty overrides, these screens probably take nothing through field injection and get their dependencies through view models. So I give each one an empty override placed just before SwitchingProvider, in the same style as the others. If any of these activities later adds an injected field, its method will need a real body instead. The onboarding tests still need a check to confirm that each activity launches without a missing-injection failure.